Several methods in this utility class use local variable names that say nothing about what they hold, such as numbum, catCat, structCat, interim, britishNames, earLings, lDPT, ID and allOA. A few spots also cast nvo to a type it already has. This makes the NVO creation path, the status-code translation, handle replacement and NV parameter listing hard to read and review. I want these names to describe their contents and the needless casts gone, with no change at all in behaviour, status codes or return values.

The code in these methods works, but the local names hide what each value is. In the NVO branch, structCat holds the unit string from the point and catCat holds the category name. numbum holds the result code of createNvoFromPoint, which the statusCheck block then maps into snvtType: -1 becomes 6, 0 is added as 0, 7 becomes 10, 2 becomes 12, and warning codes are stored as they are. Elsewhere, interim is the head of snvtType, britishNames collects BEnumUtil entries for createNvoObject, earLings holds the referring BOrds read from the old NV component, and lDPT, ID and allOA in getRequiredNVParams are the BLonData, its slots, and the output list of display names and units.

The fix is to rename each of these to what it holds: unitName, categoryName, creationStatus, resultCode, enumUtils, referringOrds, lonData, slots and nvParams. All of them are locals, so nothing outside the method bodies can see them. I am not changing the signatures of getDetailsFromPoint, createNvoObject or createNvoFromPoint. Only the argument names at the call sites change. I could also have pulled the status translation into a small helper or restructured the labelled break, but that would change the control flow. The XL10NvFlag fall-through between the if blocks is subtle, and I want this work to stay behaviour-neutral, so the block keeps its form and only the variable changes.

I also want to drop the casts ((BComponent)nvo) and ((BXL10NextGenNvo)nvo) in the loop that builds nvoArr. nvo is assigned from (BXL10NextGenNvo)arr.get(i). If its declared type is BXL10NextGenNvo, these casts do nothing: getDynamicPropertiesArray, getBOutputRefresh, getBGPRefresh and getEMessageService all resolve the same way without them. I still need to confirm the declaration of nvo before removing them. If it is declared as something wider, the casts must stay.

For the edge cases, the goal is that nothing moves. The null check on resultCode stays, and the return still re-reads snvtType.get(0), so the 0 result for an empty or null head is unchanged. In the handle-replacement loop, only the name of the array changes. It is still read from oldNVComponent before the overwrite, and ClassNotFoundException still returns false. In getRequiredNVParams, the order of entries stays name then unit for each slot with facets, and the catch path is untouched.

There are no other files to touch. The renamed identifiers are all method-local and not referenced by reflection or by name strings as far as these bodies go. The comments already describe behaviour rather than variable names, so they need no edits. I should do a quick search that no stray use of an old name remains in these methods, because any leftover would simply fail to compile.

A test cannot observe local names, so the useful checks pin down behaviour that must stay identical. First, the NVO status mapping: create results of -1, 0, 7, 2 and a warning code should leave 6, 0, 10, 12 and the warning code in snvtType, both with XL10NvFlag false and true. Second, the status-read method should return 0 when the head of snvtType is null. Third, getRequiredNVParams should return alternating display names and units for a known SNVT index. Fourth, handle replacement should still rewrite the matching ord properties on every referring point. If those already pass before the rename, they should pass unchanged after it.